Cleaning up downloaded ROM upgrade files reads from external storage whenever it is mounted, which depends on storage permissions and leaves files where other apps can see them. The cleanup should work on the app's own private cache location instead. Separately, the singleton accessor can create two manager instances under concurrent first calls.

Right now clear picks its directory by checking Environment.getExternalStorageState() for "mounted". If it is mounted, it uses the external storage root plus "/lanrovioUpgrade/xiaomirom/". Otherwise it falls back to getFilesDir(). I want the upgrade files kept in app-private space that needs no storage permission and that the system may reclaim, so I'll always build the path from context.getCacheDir() and drop the mounted check. This only works if the code that downloads or writes the ROM files uses the same cache path. I still need to check that writer, because otherwise clear would delete nothing. Any files already left under the old external or files-dir locations will probably stay there.

getInstance checks instance outside the lock but not inside it. Two threads that both see null will each construct a manager one after the other. I'll add the second null check inside the synchronized block. Proper double-checked locking also needs instance to be volatile, which is worth confirming at the field. A test should assert that concurrent getInstance calls return the same object and that clear empties the cache subdirectory.